The single-valued attribute setters and unsetters in the generated accessor classes (GaldeTra_Item_Names and the other GaldeTra_* classes) return true when the store reports an error. The list-valued setters and delete_instance return true on success. Callers therefore have to remember which kind of accessor they are using before they can read the result. The comments even warn about this inconsistency. Make every set_value_* and unset_value_* return true when the write succeeds and false when Ecco reports an error, with the documentation saying so.

In GaldeTra_Item_Names, set_value_preferred_name, unset_value_preferred_name, and the short_name, languages and icon pairs all call GaldeTra_Ecco.set_attribut and then return GaldeTra_Ecco.is_status_error() unchanged. A true result therefore means the write failed. The Javadoc on the preferred-name methods admits this is the opposite of the list operations. Sibling classes such as the related_tokens setter and delete_instance already return !is_status_error(). The difference is simply that the single-valued setters omit the negation.

I could fix this the other way, by making the list setters report errors, but success-true is already the documented majority convention. delete_instance follows it too. So I flip the single-valued accessors. I negate the status at each return site and rewrite the comments so that they state the shared convention instead of the exception. Unsetting still writes the "?" placeholder and does not remove the attribute. Only the meaning of the return value changes.

This inverts the meaning for every existing caller, so the real risk lies outside these classes. Any code that does something like "if (set_value_x(...)) report error" would now misreport. I need to search the project for call sites of set_value_* and unset_value_* on single-valued attributes and invert their checks. The same edit has to go through every generated class, including Entity_Instance_Type_For_Aggregate, Geometric_Representation_Item, Basic_Semantic_Unit, List_Type and BSU_Related_Content. If a generator template exists, it probably needs the same fix. A test should stub or force the Ecco status and pin down two things. A clean set or unset returns true, and a forced error returns false. A list setter and a single setter should also be checked to agree on the same status.